The camera player activities and the history screen no longer build against the current project APIs. Kotlin rejects a few type and member usages in the player activity base class, and the history screen's device-loading flow fails the same way. The player and history screens need to compile again while keeping their behaviour: doorbell layouts still get their model, and the status bar colour comes back after leaving fullscreen.

The failures in the player base class are small and local. In the binding setup, the `is DoorBellUiModel` checks on `playerModel` probably do not smart-cast. That happens when the value is a mutable or open property, so assigning it to the doorbell bindings' `playerModel` fails to type-check, and I give an explicit `as DoorBellUiModel` inside the existing guard. Capturing a local val would also work, but the cast keeps each branch as it is, and the `is` check already guards it. In `onConfigurationChanged`, `statusBarColor` no longer resolves as a property, so I call `getStatusBarColor()` directly. The `isFullscreen` condition around it stays as it is. I also make the `device` parameter of `createPresenter` non-null. Every subclass override has to change its signature to match, and I still need to look at the call site to confirm it passes a non-null device or handles null before calling.

The history screen needs the same kind of fix. Its RxJava callbacks get explicit `Consumer<Disposable>` and `Consumer<NVLocalDeviceNode?>` types so the overload resolves, and the `DialogConfig` calls use the renamed `messageId`, `textId` and `onButtonClick` parameters. Verification is mainly a clean build. Beyond that, I want to check that the doorbell panels bind their model, that non-doorbell models skip those bindings, and that the status bar colour is reapplied when leaving fullscreen.